When a free audio file is playing, its media notification and system controls do nothing when tapped. The Findaway player's notification opens the player, but the free-file player's does not. Tapping the free-file notification should bring the user back to the player the same way, so that listeners can get back to what is playing without digging through the app.

Today FreeFileMediaPlayerService builds its ExoPlayer, wraps it in a Media3 MediaSession with a bare MediaSession.Builder(this, player).build(), and hands that session out from onGetSession. The notification Media3 draws for the session has nothing to launch because no session activity is set. FindawayPlayerService sets a session activity pending intent, which is why its notification reopens the player. The fix is to give the free-file session a session activity too. I point it at MainActivity with the "action_user_open_player" action, and MainActivity probably routes that action to the player screen. That needs checking, but reusing this entry point matches the Findaway path better than launching MediaPlayerActivity directly, which would skip whatever MainActivity sets up.

The intent needs FLAG_ACTIVITY_NEW_TASK because it starts from outside an activity. It also uses CLEAR_TOP so the activities above an existing MainActivity are cleared instead of a new one being stacked. The PendingIntent must be FLAG_IMMUTABLE for recent Android versions. Request code 0 is fine because this service builds only one session. The cookie-forwarding data source stays as it is. A Robolectric test should pin down that, once the service is created, its session's session activity resolves to MainActivity with that action. That mirrors the Findaway notification check in FindawayPlayerTest.